The request helper class for token-authenticated HTTP calls carries noise that hides what it does. Several branches store a value in a local variable only to use it once on the next line. This happens with the file parameters in the POST, PUT and DELETE builders and with the failure message in the status handling. The GET paths also cast the result of tagging a request back to `GetRequest` before executing it. The wanted outcome is a cleanup that inlines these one-use locals and drops the casts, with no change to what is sent or reported. The point is to make the class easier to read and review.

Today each file-parameter branch in the POST, PUT and DELETE builders casts the value to `File`, stores it in a local called `file`, and passes it straight to `params` with the map key. The status handler does the same thing: it copies `baseBack.getMsg()` into a final `msg` just before calling `requstCall.onFailedCall` with the parsed status. None of these locals is read again. I will pass the cast value or the call result directly. The key and status are now evaluated before the value and message, which does not change behaviour.

The two GET paths build a `GetRequest`, call `tag(tag)`, cast the result back to `GetRequest`, and only then call `execute` with a `StringCallback`. That cast is probably left over from before `tag` returned the request's own type. If OkGo's `tag` returns the self-type, the cast adds nothing and I can call `execute` on the result directly. I still need to confirm this against the OkGo version the project uses, because a raw return type would break compilation. The first GET path, which sends no Authorization header, and the token-bearing `sendGet` both get the same treatment. The header setup and the logging stay exactly as they are.

I'm making the same kind of tidy-up in the other places that share the pattern: the `setToken` argument in `LibApi`, the holder returned in `PopAdapter`, and `getAll` in `SPUtil`. The `isRedirect = true` handling and its comments stay untouched. A test should not need anything new. The existing request flows should still send file parts under the same keys, tag GET requests so they can be cancelled, and report the same status code and message on failure. Compiling cleanly is the main thing to check.